The Douyin login confirmation dialog no longer compiles against the current image-loading and user-model APIs. The dialog should build again and keep its behaviour: it shows the user's avatar thumbnail rounded and centre-cropped, and on a load error it keeps the placeholder avatar and the layout's nickname.

The dialog has two spots that are out of step with the APIs it calls. Its image-load callback overrides onError with a non-null Exception parameter named ex. The listener it implements probably declares a nullable Exception now, so that override no longer matches. The avatar load builds AoLoadImageOptions from userInfo.avatarThumb?.url. The user model's thumbnail probably exposes urlList and not url, or the options constructor probably expects the URL list. Nearby presenters are being moved to renamed members in the same way, for example userInfo and getContext(), so this looks like one API alignment across the feature.

The fix is to make the override take e: Exception? and to pass avatarThumb?.urlList to AoLoadImageOptions. Both keep the empty error handler and the placeholder, round and centerCrop setup as they are. I should check that AoLoadImageOptions accepts a null list, since avatarThumb can be null. A test should cover a user with no thumbnail and a failed load, and in both cases the placeholder avatar and the nickname should stay.